The private helper that sends add-to-cart requests is misspelled "addToCard" in the product detail screen and in the search screen. This misleads readers and makes the method hard to find when searching for cart code. It should carry the correct cart name in both places.

In FragmentProductDetail, a click handler in the note dialog sets the comment from edtNote and then calls addToCard(data) before dismissing the dialog. The method itself builds a list with CartDataRequest.createList and sends one request per entry. Its doc comment already talks about "add-to-cart", so only the name is wrong. FragmentSearch has its own private addToCard with the same typo and the same kind of call site. I rename both to addToCart so the two screens stay consistent and a search for "Cart" finds them.

The methods are private, so the only callers to update are the call sites inside each fragment. I still want to search the project for any other "addToCard" use before finishing. Behaviour does not change: the request list, the waiting counter and the dialog handling stay as they are. No new test is needed. The main check is that both fragments still compile and that adding an item from each screen still works.